When the player's source or episode panel opens, the list jumps straight to the current item, and that item often ends up at the top or bottom edge of the panel, or just off it. In a long episode list this makes it hard to see which episode is playing and what comes before and after it. The current source and episode should scroll smoothly into the middle of the panel whenever the panel opens or the playlist is set. This should match how the detail-page chip rows behave.

The player builds its source panel `mRvSource` and its episode panel `mRvUrl` with a plain vertical `LinearLayoutManager`. `showSourceList`, `showUrlList` and `setPlaylist` each call `scrollToPosition` with the index from `playerInfo`. That call only makes the row visible, so it lands wherever the minimum scroll leaves it, usually at an edge, and the jump is instant.

To center the row I need a layout manager whose smooth scroller aims for the middle. A scroller like that only runs on `smoothScrollToPosition`, so all three call sites have to switch from `scrollToPosition` to `smoothScrollToPosition`. Both lists then get `CenterItemLayoutManager`, built vertical and not reversed. Its scroller should line the target's center up with the list's center. The detail activity now uses a `CenterLayoutManager` for its horizontal chip rows. I still need to check whether that class is centering only, and whether one shared class would be better than a separate one for these vertical lists. Clicks still go through the same adapters and listeners, so selection logic does not change.

Edge cases: the first and last rows cannot reach the center, and the scroller should stop at the list bounds without overshooting. In `showSourceList` and `showUrlList`, `notifyDataSetChanged` runs right before the scroll. The smooth scroll has to work even when layout has not happened yet, for example when `setPlaylist` makes `mUrlLayout` visible in the same call. Tests should open each panel with a middle position selected. Once the scroll settles, that row's center should sit near the list's center. A first or last row should stay fully visible at the list's edge.